Moving book storage to a new location can corrupt the saved directory and cover paths of imported books. This happens when the current path contains "/books" more than once, or contains regex characters such as dots or parentheses. After a move, every book should point to the new storage location.

Right now relocateStorage works out the old root with booksPath.replace("/books", ""). That strips every "/books" in the path, not just the final folder. So a storage root like /sdcard/books/x/books becomes the wrong prefix. Each entry's dirPath and picPath is then rewritten with replaceAll, which reads oldPath as a regular expression. A dot in the path matches any character, and parentheses or other metacharacters can change the match or throw. The fix has two parts. I take the prefix up to the last occurrence of "/books" with substring and lastIndexOf, and I switch to the literal String.replace for each entry.

One edge case: if booksPath ever lacks "/books", lastIndexOf returns -1 and substring throws. The old code did not throw there; it used the whole booksPath as the old prefix. I'll check how booksPath is built to confirm the suffix is always present. A test should cover two cases. One is a storage root containing "books" and a dot, where both paths must end up under the new root. The other is an entry whose path does not start with the old root, which should be left untouched.